The ledger report's debit-note receipts, and the other client and vendor date-range queries, do not line up with how pay and issue dates are stored. The range bounds are written in one date format while stored dates, and the dates read back, use another. Receipts can be missed or wrongly included, or the pay date fails to parse. Every query and read-back should use the stored date format.

Right now the task formats startDate and endDate with Common.isoDateFormat and puts them in quotes as the bounds for p.pay_date. The pay date it reads back in str[0] is parsed with the same isoDateFormat. The comparison is plain text, so it only works if the bound strings have the same layout as the stored pay_date values. When they differ, the greater-or-equal and strictly-less-than checks compare text that doesn't match, and the parse can throw. Elsewhere, DebitNotePayment already parses pay dates with a short date format, which suggests the stored layout is the short one and not ISO. The fix is to use a single short date format constant from SBConstants for both the SQL bounds and the parse, so writing and reading cannot drift apart. The same change goes into the client invoice, credit note, debit note, vendor bill and Client queries, and into DebitNotePayment's tooltip parsing.

The old comment saying the pay date must be ISO becomes misleading and needs rewording. These tasks are Callables and probably run at the same time, and a shared SimpleDateFormat is not thread-safe, so that still needs a look. A test should check that a payment dated exactly on startDate is included and one dated on endDate is left out. It should also check that the returned date parses back to the same day.